The start-screen tests each build activities by hand through Robolectric and dig the class name out of the next started intent inline. Another test class already keeps its own private copy of that class-name lookup, and a new orders test needs the same lookups plus a way to open the screen an intent points at. The same few lines are copied across test classes, so they drift and are hard to read. I want one shared way to launch a screen and check which screen opened next, so all the UI tests read the same way. Test behaviour must not change.

Right now StartTest launches LoginActivity, MenuActivity and CallmeActivity with Robolectric.buildActivity(...).setup().get(). To check where a click leads, it calls nextStarted(...), then getComponent().getClassName(), and compares that with the expected class name. The menu test even keeps a local Intent just to do this. NewOrderTest has a private static started(Activity) that does the same lookup. The new OrdersTest will need it too, and it also has to open the screen that a started intent targets, passing that intent along. Three copies of one idea is the cue to move it into AppTest.

So AppTest gets a protected started(Activity) that returns nextStarted(activity).getComponent().getClassName(), and NewOrderTest's private copy is deleted. I also add open(Intent, Class), which checks that the intent's component matches the expected screen and then builds that screen with the intent. I'm not giving StartTest its own helper, because the base class is where nextStarted already lives and every subclass can reach it there. In StartTest I use the single-argument open(Class). OrdersTest uses the same form, so AppTest probably already provides it. I still need to confirm its body really is buildActivity(...).setup().get() and adds nothing more.

Behaviour has to stay identical. nextStarted still asserts that the intent is not null with "no screen was started", so started() fails the same way when a click opens nothing. getNextStartedActivity consumes the intent, so in eachMenuButtonOpensItsScreen each pass of the loop reads the intent from its own click, the same as before. For the login test, idleUntil still peeks without consuming before started() reads the intent. Once these changes are in, StartTest no longer needs its imports of Intent and Robolectric.

No new assertions are needed in StartTest. Its existing checks act as the regression test: login goes to MenuActivity, each menu button opens its matching screen, and the contact layout text still matches. If those still pass, along with NewOrderTest running on the shared started(), the refactor kept behaviour the same. OrdersTest then exercises open(Intent, Class) against real started intents.